The resource consolidation pass, which merges duplicate fonts, images and patterns in a document, does not work. It does not hook into the tree walk its base class drives. It looks up patterns under the wrong class name. Its image check never really compares width, height or bit depth. It can also merge two embedded OpenType fonts whose encodings differ, and it does so by rewriting the kept font's encoding, which can change how existing text renders. I want consolidation to run, and to merge only resources that are truly interchangeable, leaving any kept resource unmodified.

Right now `ResourceConsolidator` overrides `visitNode`, but it is marked `@Override` against `TreeWorker`, and the walk hook in this package is `processNode`. So the class probably doesn't build, and if it did, its logic would never be reached. The pattern branch loads `org.galteza.pdf2.pc` and casts to `pc`. That name doesn't match the pattern type the rest of the package uses, `PDFPattern`. Whatever `loadClass` does with an unknown name, that branch can't be relied on. Since `patternsEqual` just returns false, fixing the type name changes nothing about merging. It only makes the branch sound, and I'll leave its body alone.

The image comparison asks the dictionaries for `Width`, `Height` and `BitsPerComponent` through `getArray`. Those are numbers, so each side probably yields null, and `equalIfPresent` then can't tell two images of different sizes apart. Only the colour space check and the decoded-byte comparison guard against a false match, and two images of different shapes can decode to the same bytes. The same mistaken `getArray` lookup for scalars shows up elsewhere too, in the stream `Length` in `ObjectParser` and the `P` value in `FormSignature`. So I'm switching these to `getNumber` throughout rather than patching only here. The decoded data comes from `getDecodedStream`, which is what the stream tests call, so `openDecodedStream` goes as well.

The font logic worries me most. `widthsEqual` checks `isCompatibleWith` on the encodings. `openTypeFontsEqual` rejects only when `f1.isCustom()` is true and the encodings aren't compatible, and otherwise calls `f1.applyDifferences(f2.getDifferences())` before returning true. That means an equality test mutates the font it keeps. If font1's encoding isn't custom, nothing blocks the merge at all, and font2's differences get written into font1. Pages that referenced font1 then see a changed code-to-glyph mapping, and text that used to render correctly can silently change.

I could try to make the merge smarter and union the differences only where they don't conflict. But that is still a write during a comparison, and the consolidation pass gets no benefit worth the risk. The simplest correct rule is that the kept font must map every code exactly as the one it replaces. So both places use `isEquivalent` and the comparison stays free of side effects. We'll merge fewer fonts that only nearly match, and that's an acceptable cost.

There are edge cases to keep in mind. An image with `Width` on one side and missing on the other should not match. I still need to look at what `equalIfPresent` does when only one argument is null, and at what `getNumber` returns for a missing key. Number equality between an integer `8` and a real `8.0` might also matter, depending on how `PDFNumber` defines equals. Any exception inside the font comparison still falls through to "not equal", and that stays as it is.

A test should build two identical images and check they merge, then change only `Width` and check they don't. It should check that two OpenType fonts with the same data but different `Differences` are not merged, and that the first font's encoding is unchanged afterwards. It should check that two fonts with equivalent encodings do merge. It should also check that running the consolidator over a document with patterns completes without a class-cast failure and leaves both patterns in place.